On the business profile promo screen, tapping connect shows a progress overlay. If the request fails, for example with no connection, the overlay stays up forever, and the user can't tap connect again. On failure the progress should disappear so the user can retry.

Today the fragment's connect click listener makes progressLayout visible and then calls presenter.onEnabledBusinessProfile(). The presenter's subscribe does reporting and navigation on success, but its error callback is empty. Nothing ever hides the overlay after a failed save. The fix is for the presenter's error handler to tell the view to hide progress. I'm adding showProgress(show) to BusinessProfilePromoView, implementing it in the fragment by toggling binding.progressLayout, and calling viewState.showProgress(false) on error.

The view state class needs a matching ShowProgressCommand and a showProgress override that follow the existing showPromo pattern with AddToEndSingleStrategy. That way a reattached view replays the latest visibility. Showing the overlay stays in the fragment's click handler, so success behaves as before. A test should go offline, tap connect, and assert the progress layout is gone and the connect button is still present.